If I link a device calendar from the timetable drawer, or unlink one, the timetable keeps showing the old schedule. The change to the set of linked calendars is not reflected. Linking and unlinking should show up on the schedule right away, without waiting for a later refresh.

Right now the two drawer handlers work the same way. One adds a newly created system calendar's id and the other removes an unlinked calendar's id. Each reads `getSourceSystemCalendarIds()` from the settings manager, edits the set, and writes it back with `setSourceSystemCalendarIds`. Neither of them tells the schedule manager that anything changed. The schedule manager probably keeps a cached snapshot, and that snapshot still reflects the old source set until something else invalidates it. So newly linked calendar events don't appear, and removed ones linger.

The simplest fix is to call `controller.getScheduleManager().invalidateCache()` right after each write. That way the next snapshot request rebuilds from the updated ids. I'm doing it here, next to both writes, instead of inside the settings setter, because I'm not sure the setter should know about the schedule. I should check whether other callers of `setSourceSystemCalendarIds` need the same call. A test should link and then unlink a calendar from the drawer, and confirm that the timetable's events follow each change.